The signature pad reports the captured signature to its caller as a PNG encoded in base64. The signature should instead be delivered as a JPEG encoded in base64, probably because the receiving side expects JPEG or a smaller payload is wanted. The pad's callback, its documentation and its naming should state plainly that the payload is JPEG, so that no caller mistakes the format. Everything else should stay as it is: a finished stroke still reports true with the image, and clearing still reports false with null.

Today `SignaturePad` gathers its finished strokes and the current `Path`. It returns null when there are no strokes or when `sizePx` still has zero width before the first layout. Otherwise it calls `encodeSignaturePngBase64` with the paths and the measured width and height, then passes the result to `onChanged`. The KDoc, the callback's parameter name `base64Png` and the comment about where `onSizeChanged` sits all describe the output as PNG. The encoder returns null for an empty path list without allocating a bitmap.

The format belongs to the encoder. So I will rename it to `encodeSignatureJpegBase64` and have it produce JPEG, rather than keep the old name and change only what it emits. A PNG name on a JPEG producer would mislead every caller. In the pad I update the import, the call, the parameter name `base64Jpeg`, the KDoc and the layout comment. The null paths for an empty list and zero size stay as they are. JPEG has no alpha channel, so I still need to check that the encoder draws onto an opaque background; strokes on a transparent bitmap could come out on black. Callers of `SignaturePad`, and any code that labels the data as PNG (a MIME type or data-URI prefix, say), also need checking, probably in the upload path.

A test should draw a stroke and confirm that the base64 sent with true decodes to bytes starting with the JPEG marker. It should confirm that clearing sends false with null, and that the encoder returns null for an empty path list.